The SQL table definitions in the SQLite storage class are hard to read and search because short fixed pieces are split into separately concatenated literals, for example a table name or a closing parenthesis sitting in its own string, or a plain prefix built up through a chain of appends. Please tidy these so that each fixed run of SQL reads as one piece of text. The statements sent to the database must stay exactly the same, character for character, so existing databases and schema creation are unaffected.

The class builds its CREATE TABLE statements as StringBuilder fields. Several of them join literals that never change: counterTableToken and potionTableToken spell out "CREATE TABLE IF NOT EXISTS " then the table name then " (" as three pieces, randomTableToken starts with a builder and appends "random", " (" and the enabled column one call at a time, and several statements end with "PRIMARY KEY (`uuid`)" followed by a separate ");". The constructor does the same when it finishes questsTableToken and questsCompleteTableToken, appending the last quest column name and then a concatenation of the NOT NULL suffix, the primary key clause and the closing text. None of these pieces is dynamic, so the splitting only makes the SQL harder to scan and harder to grep for a whole phrase such as a table's opening clause.

I am not fixing a bug. The goal is that each fixed stretch of SQL is one literal. Where the only dynamic value is a quest name from plugin.settings.quests, the appends around it have to stay, but the text on either side of it can collapse into single literals.

I keep the per-column layout, where each column definition sits on its own line joined with +, as it is in the longer definitions such as passivesTableToken and blockTableToken. That layout is deliberate: one column per line is easy to diff and review. Merging those into one long line, or rewriting the class around some other way of building multi-line strings, would be a larger change than asked for. I only merge fragments that belong on the same line anyway: the table-name prefix, the opening of block_data with its first column, and the closing primary key with its ");".

The main risk is changing the output by accident, so I check whitespace in each merge. potionTableToken has two spaces after the opening parenthesis, and I keep them. In questsTableToken and questsCompleteTableToken there is no space between "NOT NULL," and "PRIMARY KEY", so the merged literal must not add one. randomTableToken's closing append in the constructor has a space before PRIMARY KEY and is already a single literal, so I leave it alone instead of making it match the others. SQLite would accept either form, but the brief is identical output. I also keep the closing parentheses straight: the primary key clause closes its own parenthesis and the table's, then the semicolon, giving "));". The comments on randomTableToken and blockTableToken stay as they are, since they still describe what the fields hold.

Nothing outside these field initialisers and the two constructor appends needs to change. Code elsewhere probably reads these builders with toString() or appends more to them, and that keeps working because the field names, their type and their contents do not change. The numberOfQuests indexing into the quests list is untouched, along with the comment warning that it must stay within bounds.

A test should build the SQLite object with a settings stub holding a known quest list and numberOfQuests, then compare the full toString() of every token against the exact expected statements, including the double space in the potions table and the missing or present space before each PRIMARY KEY. Capturing those strings before the edit and asserting equality after it is the most direct proof that this is a pure cleanup.